EchelonStateImpl writes its run states and mode states as bare integers: 110 and 111 for stop and start, and 100, 101 and 102 for approval, operation and general. Its version string "Echelon V2.5" is also written out by hand. Other classes that read these values have to agree with the same magic numbers, and nothing ties them together. The class should use the shared named values instead, so that a reader can see which state each assignment means and so that the values cannot drift apart between classes.

Right now the class assigns eState and eModeState from raw literals. The field defaults are 102 and 110. The constructor overwrites them with 111 and 100. Then stop, start, setGeneral, setApproval and setOperation each write their own number, and getVersion returns the literal "Echelon V2.5". The class already implements ECipherInterface, which probably declares these values as constants. So I can refer to ECIPHER_STOP, ECIPHER_START and the ECIPHER_MODE_* names directly, with no qualifier, and use ECHELON_VERSION_2_STRING for the version text. I should check that each constant holds exactly the number it replaces. Otherwise state() and modeState() would start returning different values to the state manager and the factory checks. That is the key thing for a test to pin down: after construction the state is start and the mode is approval, each setter and stop/start gives the expected value, and getVersion is unchanged.

I'm doing it this way rather than adding a local enum or private constants. Those would bring back the duplication, because the callers compare against the same numbers. The other state class, the two state managers, ECipherState's report and ECipherFactory's guards all read these values. They should switch to the same interface names together, so every place reads from one definition. The other manager's version string is a separate V1.5 value and should not be merged with this one.